The account list shows its pull-to-refresh spinner every time the fragment's view is created, even when no request is running. If the view is recreated after the accounts have already arrived (for example, coming back to the fragment), the spinner spins forever. It should appear only while a request is actually in flight, so users aren't misled into thinking the list is still loading.

Right now the view-creation code calls swipeRefreshLayout.setRefreshing(true) unconditionally. The comment there assumes the first request was sent from onCreate before any view existed, which holds only for the very first view. onGetUserAccountsFinished turns the spinner off only if swipeRefreshLayout is non-null at that moment. So if the answer came in while there was no view, or if the view is torn down and rebuilt later, the new layout is forced on with nothing left to switch it off. Also, onRefresh can run before the view exists, and then the spinner state is never recorded anywhere.

The fix is for the fragment to remember whether a request is pending and have the new view take on that state. I'll keep a boolean in the fragment, set it in onRefresh alongside the spinner call, and clear it in onGetUserAccountsFinished before the result handling. The view setup then calls setRefreshing with that flag. I'd rather do this than ask the layout itself, because the layout is recreated along with the view and so can't carry the state across. I still need to check that onCreate's first request really goes through onRefresh; otherwise the flag would start false and the initial spinner would vanish. A test should show two things. A view created while a request is pending shows the spinner. A view created after onGetUserAccountsFinished, whether the result was empty or not, does not.